The step-sync code that picks today's server step entry uses the Joda-Time names `b`, `W()` and `y()`. These names are unclear and probably don't resolve against the library's public API, so the project may not build. The lookup should use the real Joda-Time API with the same behaviour, so it compiles and can be read.

In SyncDataRepository, `serverTodayStepObj` is the first entry in `tempStepLogList` whose `relatedDate` equals a value built from `Date()`. That value comes from the imported `org.joda.time.b` and the chained calls `W()` and `y()`, which have unclear names. Going by the intent, it should be today truncated to the start of the day and turned back into a `java.util.Date`. In Joda-Time that is `DateTime(Date()).withTimeAtStartOfDay().toDate()`. I change the import to `org.joda.time.DateTime` and use those names, and I keep the rest of the block, including `firstOrNull` and the fallback to 0.

The match only works if the server dates are stored at local midnight in the default zone. That mapping probably needs a look. The comparison value is still built on each check, so a run across midnight could compare against two different days. The Room DAO files get the same treatment, with their unclear short names replaced by `RoomDatabase`, `EntityInsertionAdapter` and similar. A test should fix that an entry dated today at start of day is matched, and that any other time or date is not.